The homework answering and analysis screens compare answer and enclosure types against bare numbers: 1 for image answers, 4 for text answers, 5 for single-choice and 6 for multi-select. These same numbers are repeated in the activity that stores user answers and in several fragments that cache and restore them. A reader cannot tell what a comparison means without the nearby comments, and a typo or mismatch between files would break saving or restoring answers without any error. The answer types should be referred to by shared, named values everywhere, with behaviour unchanged.

Today setUserAnswer in WorkAnswerActivity branches on baseType. For 1, when resultList is non-null, it replaces the attachments with the uploaded paths and clears the text. For 4, it wraps the JSON in a single enclosure. For 5 or 6, it keeps the JSON as the answer text. The fragments pass the same literals in: zgtAnswerCache(1) and zgtAnswerCache(4), and kgtAnswerCache with 5 or 6. When restoring a saved answer or showing the analysis, they branch on the first enclosure's getFileType() using 1 and 4. So a single numbering is shared between the producers and this consumer, but only by convention. That is the fragile part.

I will use named constants on Constant: ANSWER_TYPE_IMG, ANSWER_TYPE_TEXT, SINGLE and MULTI. The values must stay 1, 4, 5 and 6, because they travel to the server and come back as fileType. An enum would read better, but it would force conversions at the entity boundary and at every int call site. It also would not work in the `case` labels of WorkAnswerFragment's switch, which need compile-time int constants. So the values should be `static final int`. If SINGLE or MULTI already exist on Constant for some other purpose, I must check their values before reusing them. The doc comment on setUserAnswer, and the comments in the fragments, should name the constants instead of the numbers.

I also need to check the files not covered here for any remaining literal uses of these types. The change is behaviour-neutral, so a test should pin the mapping. An image upload should produce enclosures and an empty answer. A text answer should produce one enclosure whose answerType is ANSWER_TYPE_TEXT. Single and multi answers should keep the JSON. An unknown id should be ignored. The constants should still equal 1, 4, 5 and 6.